When a user applies an unlocked effect in the editor, the screen that shows the service's photo carries a native ad in the loading dialog, but nothing checks that a banner ad also fills the editor view. The editor test should pin that the banner is filled, so a regression there gets caught.

The current test, anUnlockedEffectShowsTheServicesPhotoWithANativeAdWhileLoading, sets MobileAds.testFill, opens the editor and applies the first effect. It then finds the shown dialog that holds adContainerLoader and asserts that the container has one child and that the headline reads "Test ad". That covers only the native ad. The banner container bannerAdValteZo in the editor view is never checked. I'll rename the test to say it covers both banner and native ads. I'll also assert that bannerAdValteZo, read as a ViewGroup, has exactly one child once the flow has run, which shows the banner was placed with test fill on.

Separately, the shared AppDriver teardown needs FilterServiceServer.stop() before stopKoin(). Test classes in other Robolectric sandboxes probably hold their own copy of the server, so leaving one running may leak state or a port between classes. Stopping it in resetProcessState keeps each class independent.